In party rooms, the back-press handling needs to know whether the current user holds a seat, so a seated user in a team-PK room gets the PK tip instead of leaving. The spectator screen should answer that. The user-card handler's name should also stop implying it always switches rooms.

Today switchRoom on the spectator fragment does nothing when the picked room is the current one. It shows sure_exit_party_tips when getSeatView().meSeatBean is non-null, and otherwise forwards to roomListener?.switchRoom. So it often does not switch, and the name misleads. I rename it to onUserCardClick and rename the listener call to match. The listener interface and every other implementer or caller probably need the same rename, which still needs a look. The loading base fragment's back-press path casts to BasePartySpectatorFragment, checks liveRoomInfo?.theme against the PK codes, and then asks isOnSeat(), which the base now declares abstract. So this class must supply it.

I implement isOnSeat as getSeatView().meSeatBean != null. That is the same test getEnableAt and the card-click guard already use, so all three agree on what "seated" means. It is better than having the base reach into seat views itself. Whether getSeatView() is safe to call before the view is set up still needs a check.

A test should pin down three things. A seated user pressing back in a PK-themed room gets team_pk_backroom_tips. An unseated user does not. Card clicks keep their three outcomes: no-op for the same room, a toast when seated, and one listener call otherwise.